The review screen can crash when a page of results produces no displayable items, such as an empty results list or one with only unrecognised types. Separately, an experience-type filter stays remembered after it is cleared. Both should behave correctly: no crash, and no stale filter.

While building the V14 review list, the code checks whether the last item in updatedResV14List is a ReviewTagsPillData, so it can close the page with a ResSeperatorData separator. It calls last(), which throws NoSuchElementException when the list is empty. That happens when results is empty or holds only types the builder does not recognise. Switching to lastOrNull() keeps the separator behaviour for pages that end on a tag pill row and returns null when the list is empty, so an `is` check against null is false and nothing is added. I prefer this over a separate isNotEmpty guard because it is one call and the intent stays obvious.

In the filter loop, experienceFilter is only assigned when some applied filter contains "experience_type", so a value from an earlier call survives once that filter is removed. Resetting it to null before the loop fixes that. Tests should cover an empty results page, an unrecognised-only page, and applying then clearing an experience filter.